Lifting an ignore from the ignore-list screen still goes through the old site holder and the old user-API accessor, while the rest of the ignore screen now uses the resolver's default source. Removal should reach the server for that same source and keep updating the list as before.

Right now `RemoveIgnoreCoroutine` calls `viewModel.apiClient.userApi().removeIgnore(ignoreId, SiteHolder.current.siteId)` inside `runCatching`. It then looks up the entry's index in `viewModel.ignoredUsers`, and a null index means no list was loaded, so nothing changes locally. The ignore view models and the note-saving coroutine now take the site from `SourceResolver.defaultSource.siteId` and reach `userApi` as a property. This class is the one left on `SiteHolder`, so it can send a different site id than the list it edits. I am switching the import and the call instead of keeping `SiteHolder` alongside, so every ignore call resolves the site the same way.

In the new user API I point the call at `getIgnoreStatus(ignoreId, siteId)`. Its name reads like a status query, so I still need to confirm it actually lifts the ignore server-side before relying on it. The local bookkeeping after the call and the error capture stay as they are. A test with a fake user API should pin down the ignore id and default-source site id that are sent. It should check that a loaded entry is marked not ignored and announced, and that nothing changes locally when no list is loaded.